If the addon replacement confirmation dialog is open when the activity is recreated, for example on rotation, the restored dialog loses its callbacks. Tapping confirm or the call-customer buttons then does nothing. After recreation the dialog should keep working, confirming the addon that was picked.

The dialog's listener and maskedNumbersListener are plain properties that the activity sets just before calling show. When the fragment manager restores the dialog after recreation, nothing sets them again. They stay null and the callbacks are skipped, as the doc comment admits. Passing them as arguments is not possible because they are objects, not serializable data. So in onViewCreated, when a property is still null, I look it up from the host: parentFragment first, then activity, using a safe cast for each interface. Listeners set explicitly still take precedence.

For the lookup to find anything, the host has to implement the interfaces itself, not anonymous objects. So AddonReplacementActivity implements OnItemConfirmationListener and MaskedCallCustomerListener. It also saves and restores its selected addon, because otherwise onConfirmClicked would finish with nothing selected. A test should recreate with the dialog open, tap confirm, and check the result carries the chosen addon.